The heating screens and the cooling screens each carry their own private copies of the same three routines. One reads the projectId route argument and falls back to -1. One resolves a view model from the current store owner. One loads a saved project into the view model once per id. The copies are identical today, but a fix made in one file can easily miss the other, so the two screens could start treating project ids or missing store owners differently. The behaviour should live in one place, and every screen that opens a saved project should share it.

At the moment HeatingScreens has private static projectId, model and loadProject methods, and CoolingScreens has copies of them that match word for word. projectId turns the RouteEntry's savedState into a Bundle and reads the long "projectId", returning -1L when the entry or its arguments are null. model looks up LocalStoreOwner.current and throws an IllegalStateException if there is no owner. It then takes defaultExtras when the owner is an ExtrasProvider and NoExtras otherwise, and passes everything to ModelResolver.resolve. loadProject remembers a SwitchCoroutine built from the kind and projectId, sets the view model as its target, and launches it through Effects.launched keyed on projectId. Heating passes kind 0 for the quick estimate and kind 1 for the advanced screen. Cooling passes kind 2. The only reason these helpers are duplicated is that each screen class needed them privately.

I'll move all three into HvacScreens as package-private statics, since that class already acts as the shared entry point for the HVAC screens. Both screen classes will then call HvacScreens.projectId, HvacScreens.model and HvacScreens.loadProject. I could have made one screen class call the other's helpers, but that would tie cooling to heating for no real reason, and HvacScreens is the neutral home. The bodies move over without changes, including the exception message and the -1L default, so neither screen should behave any differently. The kind arguments also stay as they are at each call site. The android.os.Bundle import leaves both screen files and goes to HvacScreens.

Two edge cases need care. A null RouteEntry and a missing argument must both still give -1. loadProject must still key the launched effect on projectId, so a change of id starts a fresh load rather than reusing the remembered task. The comment on loadProject describes -1 as loading nothing. I'm taking that on trust from the coroutine and not changing it here. While I'm in CoolingScreens, I'll drop its private parse helper in favour of NumberParser.parseOrNull, keeping NaN for an empty or unparseable area. That matches the old behaviour, and NaN then fails requirePositive just as it does today. This assumes parseOrNull returns null on blank or bad input, which I need to confirm. I'll also probably look for other screens that carry the same helpers.

A test should check that projectId gives -1 for a null entry, for arguments with no key, and the stored value when the key is present. It should also check that model throws with the same message when there is no store owner, and that each screen still loads with its own kind for a real project id.